The hotel list's selection listener names its row text views te1, te2 and te3. A reader cannot tell which is the title, the content or the date without looking up the resource IDs. Sibling screens in the project are being tidied toward clearer, consistent names, for example parent and i in the trip list listener. The hotel list should read the same way, so that the colour logic for selected and unselected rows is clear at a glance. Behaviour must not change at all.

In the hotel list's OnItemSelectedListener, onItemSelected loops over the visible children of parent. For each child it looks up three TextViews by Hotal_list_item_title, Hotal_list_item_content and Hotal_list_item_date. When position equals parent.getFirstVisiblePosition() plus i, it colours them orange, white and gray_date_on. Otherwise it colours them dark, gray_click and gray_date_un. onNothingSelected only sets each title to Color.BLACK. The logic is fine; the problem is that te1, te2 and te3 say nothing about which field each holds.

I'm renaming the locals to title, content and date, matching the resource IDs they come from. I considered field-style names like tv_con, which the trip list keeps. I prefer plain nouns here because there is no other variable to clash with inside the loop body. parent and i already follow the convention the other listeners are moving to, so those stay. The renames are local to the two anonymous methods. Nothing outside reads these variables, so no other code has to change.

There are no edge cases, since every call, colour resource and condition stays identical. Only the identifiers differ. I have to be careful to rename every use in both branches and in onNothingSelected, so that no stray te1 is left to break compilation. No new test is really needed beyond the build succeeding. If one exists or is added, it should pin that the selected visible row gets orange/white/gray_date_on and the others get dark/gray_click/gray_date_un. It should also check that onNothingSelected resets only the titles to black.